The shared game-logic helpers that the walking enemy calls have misleading names. One is called "kill enemy" but really asks whether a shot hit the sprite. The other is a vague "enemy hit" handler. I want these helpers renamed to say what they do, with gameplay unchanged, so the enemy code is easier to follow.

Walker calls GameMidlet.killEnemy in three places: once unconditionally each update, in checkHazard, and in the state-dependent branch later on. Where it is used, its boolean result decides whether to play a hit sound and schedule a delayed state change, and in checkHazard also whether to add flag 16. So it does not kill anything. It probably tests whether a shot overlaps the sprite. handleEnemyHit runs only while the walker is in state 1, and it probably deals with the hero running over the downed cannibal. The names hide both meanings, and that is the whole problem.

I'll rename them in GameMidlet to hitByShot and runOverCannibal. I'll update the Walker call sites to match and leave the call order, conditions, sound ids and delayed states exactly as they are. This sits alongside other naming cleanups in GameMidlet, such as vibrate and handleSoftKey. Any other sprites that call the old names still need a look so nothing is left stale. Beyond a clean compile, a test should confirm that a shot still triggers the same sound and state change, and that contact in state 1 behaves as before.